The news screen loads articles from the university site only once, when its view model is created, so there is no way to refresh it with a pull gesture. Each item carries the article's id rather than its publication date, so the date cannot be shown or used for ordering. The site address is also fixed in code, which means the screen cannot be pointed at a test or local server. I want news that can be reloaded on demand, publication dates on each item, and a base address that can be overridden while keeping the live site as the default.

Right now the `init` block of `NewsViewModel` launches a coroutine that fetches the page and selects every `article.post`. It maps each one to a `News` built from `abs:id`, the image's `abs:src` and `alt`, and the first link's `abs:href`, then posts the list to `mutableNews`. All of that sits inside the `init` lambda, so nothing else can run it again. `fetchNews` is private and connects to a fixed address.

I'll move the body into a public suspend `loadNews()` and have `init` just launch it. The pull-to-refresh block, probably `NewsLoadBlock`, can then call the same code rather than a copy of it. The `News` constructor is changing to take a `LocalDateTime` in place of the id. I'll read the date from the `datetime` attribute of the article's `time` element and parse it with a shared formatter, so the date pattern is defined in one place. That means every call site that builds `News` has to be checked against the new argument order.

For the address, I'll read a `site.url` system property that defaults to the current host, and apply the same fallback in `NotificationsViewModel`. That lets a test start a local server without touching production behaviour.

`fetchNews` becomes public. The continuation class that resumes it needs to call the instance method directly, and tests can then fetch the raw document.

Edge cases: an article without a `time` element, or with a `datetime` the formatter rejects, will throw out of `loadNews`. I still need to check whether the page always includes one. Tests should serve a fixture page through the property and check the order, image, alt text, link and parsed date of each item. They should also check that calling `loadNews` a second time posts a fresh list.